The attachment-parsing code in the social feed post item uses placeholder local names that say nothing about their contents. There is a list called tempList in two methods, and the Gson type token is called groupTypeListType even though it describes a list of file attachments, not group types. This misleads anyone reading or changing the attachment code. The names should describe what they hold, and behaviour must stay exactly the same.

The attachments getter parses the JSON from getAttachments() with Gson once per instance and caches the result in attachmentsList. Parse failures are logged through GarnetecLogger. When the result is null it falls back to an empty LinkedList. The method that builds attachImageViews reads getAttachmentsList() into a final local and filters it to photos and videos with ListUtils.select. Both locals are named tempList, and the type token is named groupTypeListType. That name reads like a leftover from code that parsed group types, and it tells the reader nothing true about the List of FileAttachment it really describes.

I am renaming only. Both tempList locals become fileAttachments, and groupTypeListType becomes attachmentListType. I am leaving the rest alone on purpose. The comment says setAttachments does not clear the cache, and in the image method the null check on the getter's result is redundant because the getter never returns null. Both could be tidied, but changing either one changes behaviour or goes beyond a naming fix, so they should be handled separately if anyone wants them.

Each variable is local to its method, so nothing outside this file depends on these names. Each rename has to cover every use inside its method: the declaration, the Gson call, and the null-coalescing assignment in the getter, and the declaration, the emptiness check, and the select call in the image method. No new test is needed. Existing tests of attachment parsing should pass unchanged, in particular that invalid or null JSON still gives an empty list and that only photo and video attachments are laid out.